The save handler on the settings screen reads the personalized-logo switch and name field from the fragment's view binding through opaque single-letter fields (e, d) in a binding class with an unclear name and package, with casts on every access. That is hard to read and fragile. The handler should read the switch and name input through clearly named binding properties, and saving should behave exactly as it does today.

Right now SettingsSaveClickListener.onClick casts personalizedLogoFragment.binding?.e to SwitchMaterial to get isChecked, and casts binding?.d to TextInputEditText to read the font name. It then uppercases and trims the name, and a blank name keeps the stored value. The binding class that holds these fields has letter-named fields and an unclear name and package, so nothing at the call site says what e or d is. The casts are also pointless, because the fields are already typed.

The binding for PersonalizedLogoFragment becomes PersonalizedLogoBinding in app.binding, with root, title, nameLayout, nameInput and logoSwitch. This file then reads binding?.logoSwitch?.isChecked == true and binding?.nameInput?.text, and the SwitchMaterial and TextInputEditText imports are no longer needed. A null binding must still give false for the switch and a null name that is skipped. The fragment and the cookie settings activity (its G7_2 becomes CookieSettingsBinding) need the same renames. A test should check that the switch state is saved and that a blank name leaves the stored name unchanged.